Every visit to the weapons supplier sets the player's money to 16777215, whether or not anything is bought. This looks like a leftover debug cheat and breaks the in-game economy. After the fix, buying from the supplier should leave the player's money alone apart from the normal purchase effects.

In BuyWeaponsFromSupplier, the result fields are cleared first. Values 1 to 14 then open the quantity dialog through BuyWeaponsQuantityThread, and 15 buys the special item and refreshes BuyWeaponsSupplierScreen. After those branches, the method unconditionally runs MoneyX = 16777215. That line executes on every call, even for an invalid unit or a purchase whose cost check fails. So any trip to the supplier hands the player 2^24 − 1 money, and the money check in the purchase paths has no real effect. The doc comment even describes this as intended behaviour.

The fix is to delete that assignment along with the comment about it, and to drop the sentence in the Javadoc saying MoneyX is set at the end. I am not clamping or capping MoneyX. Nothing suggests a cap is wanted here, and the purchase paths presumably already deduct cost. Whether the quantity thread updates MoneyX correctly still needs a look. A test should check that calling the method with an out-of-range value, or with insufficient funds, leaves MoneyX unchanged.